The avatar crop setup in UserInfoActivity passes bare integers (3, 0, 3) to setAllowedGestures. Nobody can tell what those numbers mean without opening the UCrop source. The call should state the intended gesture sets by name, so the rotate/scale behaviour is clear and survives maintenance.

In UserInfoActivity the cropping options are built with options.setAllowedGestures(3, 0, 3). The comment says rotation and scaling should be allowed. The numbers only carry meaning through UCropActivity's gesture constants. I believe 3 corresponds to UCropActivity.ALL and 0 to UCropActivity.NONE, but I still need to check the library's values to confirm the behaviour is unchanged. Referring to the constants needs an import of com.yalantis.ucrop.UCropActivity.

I prefer the library's own constants over local named ints because the three arguments are tied to UCrop's tabs, and its constants stay correct if the library renumbers them. The other settings, such as the 1:1 aspect ratio and the toolbar title, stay as they are. A separate cleanup in PhoneAuthenticationActivity replaces the literal 60-second countdown with Constants.CODE_TIME. It is not related to the crop call. A test or quick manual check should confirm that the scale and aspect-ratio tabs still allow full gestures and that the middle (rotate) tab allows none.